Some names in the asset sync code are misspelled or wrong. The manifest parser's parameter `assetMetatadataJson` has a typo and names metadata rather than the manifest it receives. Related code calls JSON objects "arrays" and uses cryptic abbreviations. These should be renamed so the code reads accurately, with no change in behavior.

In `extractAssetMetadata`, the input parameter is `assetMetatadataJson`, and the Javadoc `@param` carries the same typo. The Javadoc itself describes the value as a "json encoded asset manifest", and the method reads `assetList` from the top-level object. So `assetManifestJson` is the accurate name. I will rename it in the signature, the `@param` tag, the `StringUtils.isEmpty` check and the `JSONObject` constructor. That is all four uses, so nothing is left dangling.

This is a rename of a local parameter, which is not part of the interface contract. Callers of `AssetManifestResponseParser` are unaffected. The empty-input path still returns a new mutable `HashMap`, and a missing or non-array `assetList` still ends up as `IllegalArgumentException`. I am keeping the method name `extractAssetMetadata` even though it also says metadata, because renaming it would reach into the interface and every caller.

The same cleanup goes into neighboring files:
- In `ArcusUtil`, `JSONObject` variables named `...Array` become `...Json` or `jsonObject`.
- In the DB step, `assetMapDynamoDB` becomes `assetMapFromDB`, `exstAsset` becomes `existingAsset`, and the bogus `Collection<Set>` becomes `Collection<String>` so the unused `Set` import can go.
- In `GetAssetListStep`, the swapped `uri`/`url` names are corrected.

Existing parser tests should pass unchanged. They should still cover empty input giving an empty map and a missing `assetList` throwing.